The fragment helper used to show dialogs is named `showDialog`, which reads like the framework's own dialog methods and hides that it takes a `DialogFragment`. Call sites should use a name that says what is shown, so readers and future callers don't confuse the two.

In this subscription confirmation screen, two places build a `MessageDialogFragment` and pass it to the inherited `showDialog` helper. One is the non-cancelable dialog whose button finishes the screen. The other is the SEPA mandate info dialog built from `sepaInfo.getMandate()`. Many other fragments call the same helper the same way, for example the birthdate, maintenance, chat composer and photo upload screens, sometimes with an explicit `(DialogFragment)` cast. The name `showDialog` probably overlaps in readers' minds with the platform's dialog methods, so the argument type is not obvious.

I'll rename the helper to `showDialogFragment` where it is declared, probably in a shared base fragment, which still needs a look. Then I'll update every caller in the same change. I won't keep the old name as an alias, because two names for one action would bring back the ambiguity. This is a pure rename, so the behaviour stays the same: `setCancelable(false)` is still applied before the call, and the mandate early return is untouched. A clean build across all modules will confirm that no caller is left. A quick check should also show both dialogs still appear, and that the confirmation dialog still can't be dismissed by back.